Destroying one ad helper currently wipes every pending task on the shared main handler. That includes other helpers' queued retry reloads and anything else the app has posted to it. So destroying a rewarded ad can silently cancel an interstitial's backoff retry. Each helper should cancel only its own pending retries. Separately, the rewarded fallback reward, granted when the ad closes with no network reward after enough play time, can fire based on a stale or never-set video start time. It should count only the current show's video start.

In the rewarded helper, destroyAd calls removeCallbacksAndMessages(null) on the handler that OxHandlerManager hands out. That handler is shared, so the call drops every callback and message queued on it, not just this helper's exponential-backoff reload. The retry itself is posted with plain postDelayed and carries no token, so there is no narrower way to cancel it. The interstitial and both open-ads helpers follow the same pattern. The AdMob open-ads helper also clears the handler from its connectivity listener, and its comment already admits this empties the whole shared handler.

The fix is to tag each retry with a token and cancel by that token. On API levels below 28, Handler's own postDelayed doesn't take a token for a Runnable. HandlerCompat.postDelayed does, so I'll post with the helper instance as the token. In the anonymous listener that means MaxRewardedAdHelper.this, and then I'll call removeCallbacksAndMessages(this) on destroy. I could keep a reference to the posted Runnable and remove that. But each retry creates a fresh lambda, so I'd have to track the latest one, and the token covers every queued retry at once. The same change goes into the other helpers and into AdmobRewardedLoadCallback, where the token is adHelper. Those posts must share the token with the helper's own cancel calls, or destroy won't catch them. The existing null check on mRewardedAd inside the rewarded retry stays as a second guard.

For the fallback reward, onAdHidden grants an empty AdReward when mUserRewarded is false and SystemClock.uptimeMillis() minus mOnRewardedVideoStartedTime is at least 15 seconds. showAd resets mUserRewarded but never resets the start time. So a show whose video never starts can inherit a previous show's timestamp. If nothing ever set it, the default of 0 makes the difference equal uptime, which is almost always past 15 seconds. I'll zero the start time in showAd and require it to be greater than 0 in the check.

Tests should check two things. Destroying one helper must leave another helper's queued retry, and an unrelated post on the shared handler, still pending. The destroyed helper's own retry must not run. For rewards, closing an ad without a start event in the current show must grant nothing. A start 15 seconds or more before close with no network reward must grant the fallback reward once.